In the feed, an image item whose width or height is 0 sometimes appears with the size and center-crop scaling of some other image. This happens after its view was recycled from a row that showed a sized image. Items without dimensions should always render with the layout's own size and scale type, no matter which row the view came from.

Right now the binder only sets the image view's params and scale type when both `width` and `heigh` are non-zero. In that case it computes a target size, capped at 540 high for portrait and 960 wide for landscape. It then installs a new `LinearLayout.LayoutParams` with `CENTER_CROP`. When either dimension is 0 it does nothing, and the comment says the view keeps whatever params it already had. With view recycling, "whatever it had" is often the fixed size and crop left over from the last sized image. That is the stale look users see.

I want the zero-dimension path to reset the view explicitly. I considered building fresh `WRAP_CONTENT` params and a hard-coded scale type. That would duplicate the XML and drift from it if the layout changes. Instead, the `ViewHolder` constructor can remember the `LayoutParams` object and scale type that `simple_image` had when it was inflated. This happens before the binder ever replaces the params, so it captures the layout's real defaults. The else branch restores both, and I'll update the comment to say so. Reusing the same params instance is fine, since the sized branch always allocates new ones rather than mutating it. A test should bind a sized item, then a 0×N item, to the same holder, and check that the params and scale type match the inflated originals.